In the password-change screen, the method that validates the old and new password fields and sends the update is named setupStatusBar. The name has nothing to do with what it does, so it misleads anyone reading the commit-button handler. The method should carry a name that describes its real job, and its comment should stop apologising for the wrong one.

In ChangePassWordActivity, setupStatusBar reads phone_old_et and phone_new_et, trims them, and sends the update if both are filled. Because of the trim, input made only of spaces counts as empty and nothing is sent. The only caller is the R.id.commit_bt case in the click handler. The doc comment opens with "Despite its name", which admits the mismatch. The same misleading name turns up across many activities in this codebase, each doing something unrelated, so the fix is to rename each one for what it actually does. I'll call this one submitPassword, update its single call site, and drop the "Despite its name" phrasing from the comment.

I'm not changing behaviour here. The trimming, the empty check and the request all stay as they are. The method is private, so nothing outside the class can depend on the old name, and the compiler will catch any call site I miss. No new test is needed beyond confirming that tapping the commit button still runs validation and submission. Other activities get their own descriptive names separately, such as setupClearIcon and loadUserInfo.